The generated provider classes in the dependency-injection code get their null-precondition helpers from an I/O utility class in the callbacks package. Non-null checks have nothing to do with I/O, and one queue component imports a class of the same name from a different package. The null-check helpers need to come from one consistent class in the app's callbacks package, and every component and module must call them from there. Behaviour must not change: each provider still refuses to hand out a null dependency, and each non-null value comes back unchanged.

Each nested provider in AppComponent follows the same pattern. Its get() fetches one dependency, passes it to IoUtils.checkNotNull, and returns it. The dependencies include Account, Application, EventBus, Cache, CalendarService, ClockService, ConfigSource, Container, Context, DataSource, Logger, Notifier, PrimaryStore, ProfileTask, DocumentTask, DailyReportsTask, Store and TaskManager. Most of them come from this.appComponent. The Account provider is the exception: it reads this.dataProvider.getAccount(). The only thing these classes need from IoUtils is the null precondition. Nothing in them does I/O.

The problem is where that helper lives. The null checks sit on a class whose name suggests I/O, and the references are inconsistent. CoreModule and RepositoryModule2 import app.callbacks.IoUtils and call checkNotNull. QueueComponent imports callbacks.IoUtils, without the app prefix, and calls requireNonNull. I want all of these to resolve to one helper class in app.callbacks, ViewFinder, so the precondition has a single home and the odd package reference in the queue component goes away.

I am repointing the call sites directly. One alternative is to keep IoUtils as a thin delegate, but that would leave two names for the same check and keep the misleading location alive. The other is to switch to java.util.Objects.requireNonNull. That would quietly change which helper the generated providers depend on, and possibly the exception text, while this change is meant to be a pure relocation. So the code keeps the same method names: checkNotNull in AppComponent, CoreModule and RepositoryModule2, and requireNonNull in QueueComponent. Only the owning class changes, plus one import per file. Each provider's shape stays the same: fetch into a local, check it, return it.

The main risk is behaviour drift. I still need to confirm that ViewFinder really has both checkNotNull and requireNonNull with the same signatures and the same throw-on-null behaviour as the IoUtils versions. If its checkNotNull returned a value, ignored null, or threw a different exception type, every provider here would change meaning without any visible sign. QueueComponent deserves extra care. It already checks getNetworkMonitor() on its own even though the checklist handler never uses that value, so that call must still throw on null after the switch. I should also look for other IoUtils methods that callers still depend on before deciding whether IoUtils can shrink.

The same replacement has to land in every file that uses these helpers: AppComponent, CoreModule, RepositoryModule2, QueueComponent, and probably other generated components and modules. A project-wide search for IoUtils.checkNotNull, IoUtils.requireNonNull, and both import forms of IoUtils should find them all. In AppComponent the only import affected is app.callbacks.IoUtils; FileExtensions and the other callbacks imports stay as they are.

Tests should cover both directions for a few representative providers. When the underlying getter returns null, get() must still throw. When it returns an instance, get() must return that exact instance. At least one test should cover the dataProvider-backed Account provider, and one should cover a QueueComponent path through requireNonNull. Beyond that, a clean compile with no remaining IoUtils references to the moved helpers is the main guard that nothing was missed.